This screen still imports the old homes of shared helpers: location, HTTP posting, login session and the web view. Those helpers now live in their new packages. The file has to follow them so it keeps compiling and keeps using the same single session and network path as the rest of the app.

This file pulls LocationHelper from com.rd.common and LocationService from com.rd.location. It gets HttpRequest from com.rd.net, LoginSession from com.rd.session and RdWebView from com.rd.ui. The new shared code elsewhere, such as the comment, like and score classes, already goes through com.rd.account.UserSession and com.rd.net.HttpPoster. So this screen is out of step. Once the old classes go, it will not build. I'll repoint the imports to com.rd.location.LocationHelper, HttpPoster, UserSession and com.rd.xpkuisdk.ui.RdWebView. LocationService drops out, presumably because the body no longer needs it. I won't keep the old classes around as aliases, because two session holders could disagree about the logged-in user.

The imports alone aren't enough. Every call site in the body that used HttpRequest, LoginSession or LocationService must be moved to the new API. Some of those requests, such as video likes and posting comments, could probably go through VideoRequests or CommentApi. Method names may differ, so each needs a look. The check is that the file compiles. A quick manual run should confirm that login state and any posting from this screen still work.